The Xurkitree plant feature picks an arch radius of 20 to 40 blocks around its origin. At that size, arches can reach past the neighbouring chunks that a feature is allowed to write to. This breaks or mangles world generation. The plant should stay inside that area while keeping the same overall shape.

Today, `radius` comes straight from `RandomHelper.useRandomForNumberBetween(rand, 20, 40)`. Between 5 and 7 arches then start on a circle of that radius around `pos` and climb toward the centre. A feature may only write to the origin's chunk and the eight chunks around it. From any x or z inside the origin chunk, the outer edge of that 3×3 block is 16 blocks away plus the distance to the near side of the origin chunk, which is 0 to 7. So the safe reach is 16 to 23, and anything beyond that can write into chunks the feature does not own.

I keep the random roll and clamp it. `radius` becomes the minimum of the roll and 16 plus the smaller per-axis distance to the near chunk side, computed with `& 15` and `15 - (… & 15)` on both x and z. I prefer this to simply lowering the range to a fixed maximum of 16, because it keeps larger plants where there is room. The arch count and the climbing logic stay the same.

The other generator's version of this feature, which uses `RandomHelper.getRandomNumberBetween`, needs the same clamp. A test should place origins at chunk offsets 0, 7, 8 and 15 and check that no block lands outside the 3×3 chunk area. I still need to check whether arch thickness or decoration adds width past the radius.